Comments across the consent code call the same activity field by several names that don't exist: consentMode, consentInfo, consentStatus, consentState, childModeLevel, launchCount. The code itself reads consentResultSetting and consentInformation. Anyone reading the consent dialog logic has to guess which field a comment means. The comments should name the real fields so they match what the code checks.

In ConsentDialogRunnable the logic is already clear from the code. It picks one status string when activity.consentResultSetting equals 1 and the other string otherwise. It adds that status text only when consentInformation is non-null and c() is not 3. It adds the Privacy Options link only when consentInformation is non-null and c() is 3. The comments beside these checks still say consentMode and consentInfo. Those names match no field, so a reader can take them for separate state. The fix is to rename those mentions to consentResultSetting and consentInformation and leave the meaning alone. The comments already state the behaviour correctly, including the null case and the fact that c() of 3 means consent was already obtained. I change no logic, because the conditions are right and only the wording is stale.

The same drift shows up elsewhere and needs to change together, so one name is used everywhere. ConsentCheckRunnable's doc says consentMode, PrivacyDialog says consentStatus, ConsentCallback says consentState, the remote-config rating comment says childModeLevel, and StartupRunnable says launchCount. StartupRunnable also has the misspelled field analtics, which I'll rename to analytics. Any other reads of that field, probably in MainActivity, need a look so the build still compiles. Apart from the analytics field rename, these are comment edits only, so no behaviour test is needed. A compile check covers the field rename.